The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in the category adapter's CategoryViewHolder. These casts are redundant, and lint flags them as noise. Clean them out across the adapters so the binding code is shorter and easier to read. Behaviour must stay the same.

CategoryViewHolder fills itemLayout, categoryName, deleteButton and swapButton by casting each findViewById result to RelativeLayout, TextView or ImageView. The same pattern repeats in the other adapters' holders: county, city and province pickers, gift specs, order, publish and server lists. The casts no longer add anything. With a compile SDK and support library where findViewById is generic, the compiler infers the type from the field being assigned. I'm assuming the project already builds against that API, which I should confirm in the build config. If it doesn't, dropping the casts won't compile.

So I just remove the casts and keep each field, ID and declared type as it is. I'm not moving to view binding. That would be a much larger change than this cleanup needs. One edge case: a wrong view type in a layout used to fail at the cast, and now fails at the assignment, so it is still a ClassCastException at runtime. There is no logic to test here. A clean build, plus opening each list screen once, confirms the holders still bind.